Widgets that are sized relative to their parent, or resized by layout, draw at the wrong size. Rectangles, text boxes, sprites, tiled images, models, the minimap, compass and map are all drawn and clipped to the declared width and height, not the size the widget actually ends up with after layout. Drag clamping and hit bounds are off in the same way. Model widgets also play the wrong animation. Every draw, clip, bound and drag limit should follow the widget's resolved on-screen size, and model widgets should use their own model animation.

The widget drawing loop in WidgetRenderer reads widget.width and widget.height everywhere it needs a size. It uses them for the rectangle stored in WidgetLayout.bounds, the drag clamp against DragContainer.container, the clip rectangle (with the extra pixel for type 9 lines), and the minimap, compass and map calls. It also uses them for beginCapture, the type 3 fill and outline, text clipping and drawText's box, the sprite path, the pattern render, model scale and centre, and line endpoints. The widget already carries renderWidth and renderHeight, and I believe those hold the size after layout has resolved relative or dynamic sizing. The raw width and height are probably the configured values, so any widget whose final size differs from its declaration is drawn at the wrong size.

The fix is to use the resolved pair throughout the renderer, not in some places only. The draw, the clip and the recorded bounds have to agree. If the bounds rectangle used one size and the clip used another, redraw tracking through RedrawFlags and mouse hit testing would drift away from what is on screen. I could recompute the resolved size from the raw fields inside the renderer, but layout has already done that work and stored it, so reading the stored values keeps one source of truth.

The model branches have a related problem. They look up widget.animationId when building the inventory-item, player, loc and plain model animations. The widget has a separate modelAnimationId, and that is the one meant for the model it draws. animationId probably belongs to something else on the widget. I switch all four lookups, including the -1 checks that decide whether an animation is passed at all, so a model widget with no model animation gets null instead of picking up an unrelated sequence.

Some spots need care. The sprite path compares spriteWidth and spriteHeight with the widget size to choose between an unscaled draw and drawScaled or drawScaledBlended. With the resolved size, a sprite at natural size in a stretched widget correctly takes the scaled path. The rotated scale 4096 * width / spriteWidth and the ceiling division for tile columns and rows now follow the resolved size too, and the clipRect before tiling trims the overhang to that same box. In the model path, scaleX and scaleY divide the resolved size by modelWidth and modelHeight, and the centre uses half the resolved size. The drag clamp still reads DragContainer.container.width and height for the container. Whether the container should also use its resolved size still needs a look. I leave it alone here, since the problem at hand is about the widget being drawn.

No other file needs to change, as long as layout fills renderWidth and renderHeight before this loop runs. That ordering is worth confirming, because a widget rendered before layout would now draw at zero size where it used to fall back to its declared size.

A test should use a widget whose declared size differs from its resolved size. It should check that the entry in WidgetLayout.bounds, the clip passed to setClip, and the arguments to fillRect, drawText and drawScaled all carry the resolved dimensions. It should also check that a sprite exactly matching the resolved size goes down the unscaled draw path. A second test should give a model widget a modelAnimationId that differs from its animationId and assert that getAnimation is asked for the model one. It should also check that a modelAnimationId of -1 yields no animation.